In CategoryActivity, the field that holds the AdMob fallback ad is named rewardedAd. It is actually an interstitial: it is typed as the interstitial ad class, it is loaded with the interstitial ad unit, and it is shown in place of the Facebook interstitial. The misleading name makes anyone reading or testing the navigation code think a rewarded-ad flow is involved. The field should get a name that says what it holds, used consistently by the activity, its ad callbacks and its tests. Ad behaviour and navigation should not change.

CategoryActivity declares a public field, rewardedAd, typed as com.google.android.gms.ads.interstitial.InterstitialAd. When the Facebook interstitial fails, onError calls InterstitialAd.load with R.string.interstitial_ad_unit and a CategoryAdLoadCallback, and that callback stores the loaded ad in the field. The two category buttons try the Facebook ad first, then this field if it is non-null, and otherwise navigate directly. Each sets pendingTarget before calling show() so the dismiss callback knows where to go. Nothing about the field is rewarded. The name just contradicts its type and its use, and the comments repeat the wrong name.

I'll rename the field to adMobInterstitial. That matches the name BeardHideActivity already uses for its AdMob fallback, and it separates the field from facebookInterstitialAd. I'm not changing the type or the null-check flow; this is purely a name change. Because the field is public and is written from another package, every reference has to move together. CategoryAdLoadCallback assigns it in onAdLoaded, attaches the full-screen callback to it, and nulls it in onAdFailedToLoad. CategoryInterstitialCallback nulls it on dismissal and when the ad is shown. The comments in the activity's onError and in the button handlers, along with both callbacks' class docs, should name the new field so the explanation stays accurate. Anything else that touches the field should still be searched for, in case there are other references.

The category activity test asserts the field is null after opening. It should now read adMobInterstitial. Its check that dismissing the interstitial with pendingTarget "2" starts BeardHideActivity still pins down that the flow is unchanged. Beyond the rename there is nothing new to test; a compile plus the existing fallback and dismissal assertions cover it.